Messages shown through the shared toast helper always appear for the short duration. Some messages are longer or more important and need to stay on screen longer, so callers should be able to ask for a long toast. Every existing short-toast call must keep working unchanged.

Today ToastHelper.show takes only the text. If the text is null it returns early. Otherwise it posts a runnable that cancels any toast still showing. It then builds a new one from ActivityTracker's application context with Toast.LENGTH_SHORT hard-coded, and shows it. A caller has no way to ask for a longer display. The fix I'm going for is a second overload that takes the text plus an int duration and passes that duration straight to Toast.makeText. The existing one-argument show becomes a thin delegate that passes LENGTH_SHORT, so current callers keep their behaviour.

I'm choosing an overload over a separate long-toast method or a boolean flag. An int lines up with the platform's own constants and keeps a single code path for the null check and the cancel-then-show logic. The parameter is final because the runnable captures it. I am not validating the value. A doc note says to pass LENGTH_SHORT or LENGTH_LONG. Call sites that want longer messages still need updating elsewhere. A test should pin down three things: the one-argument call still uses the short duration, the two-argument call forwards the duration it is given, and null text still shows nothing.